The support SDK's configuration class is called AppConfig3, a name that says nothing about what it holds. It is the support configuration: the iHELP, iCHAT and iMAIL URLs, the API token, the agent query and the SSL flag. Every caller, from SupportSdk's init methods to the chat entry point and the network clients, has to use that opaque name. The class should carry a name that states its purpose, with behaviour left exactly as it is.

AppConfig3 holds the support configuration, loaded from a JSON asset or a JSONObject. Its URLs, token and agent fields are static, so each new instance overwrites what every other user sees. SupportSdk.initWithUrl and initWithJson both set the static enabled flag from the ignoreSSL boolean resource, build a new instance into the connection field, and ask ContextClient for the FAQ root context. startChatActivity writes the token into the static apiToken field. The name gives a reader no clue about any of this, and the "3" hints at siblings that probably don't exist.

I'll rename the class to SupportConfig, renaming its two constructors with it, and leave the body untouched. That includes the static-sharing behaviour its doc comment describes. I won't fix that static sharing here; doing so would change semantics for every caller. It is a separate piece of work, and this change should stay a pure rename.

Every reference has to move in the same change or the build breaks. In SupportSdk that means the connection field's type, the apiToken assignment, the enabled assignments and the constructor calls, plus the doc comment that names the class. Outside it, SupportChat.open reads the token. FaqClient, QuestionClient, FeedbackSubmitter and ContextClient call agentQuery(). MailClient reads iHelpUrl, iChatUrl, iMailUrl and enabled. I should still search the project for leftover mentions in strings, resources or proguard rules. No new behaviour needs testing; a clean compile and the existing init, chat and request paths passing unchanged are what should hold.